The UI layout helper is still referenced by its old name, LayoutFactory, and callers across the UI still use it. Panels and views, including the performance report panel, need to go through the renamed helper class, so that the code compiles and stays consistent while the UI moves to JFace viewers.

PerformanceReportPanel calls LayoutFactory in three places. One sets its own layout data with createFullFillGridData. Another reads the date from the reportDate widget with readDate. The third pushes a date into getReportDate() with setDate. The helper class now goes by Layouts, and other views are being switched to it at the same time, such as PortfolioView3, PortfolioTableView and CombinedPortfolioView. So this panel has to follow, or it stops compiling or keeps a stale dependency. I could keep a LayoutFactory alias that delegates to the new class, but that would leave two names for one thing. A direct rename of the call sites is simpler.

Behaviour should not change, provided Layouts.readDate and Layouts.setDate keep the same signatures and semantics as before. That still needs a check. A test should confirm that a date written through setDate comes back unchanged through getDate.